Presentation code imports the same shared helpers from several different packages. StateHolder comes from statebinding, stateholder, ui.state, adapter or app.state depending on the file, and setDebouncedClickListener comes from a bare extensions package. Each helper should be imported from one canonical location, so that moving or removing the old packages does not break builds.

In this maintenance screen file, StateHolder is imported from statebinding and setDebouncedClickListener from extensions. Fragments elsewhere in the app pull StateHolder from stateholder, ui.state, adapter or app.state, and UiEvent from uievent or uievents. The helpers are now consolidated into state, events and app.ui.extensions, with DimensionUtils in app.utils. Until every caller is repointed, the old packages cannot be dropped. Here I only change two imports: StateHolder to state.StateHolder and setDebouncedClickListener to app.ui.extensions.

I am not adding typealiases or re-exports in the old packages. They would keep stale paths alive and hide what still needs migrating. This file keeps provider.PresenterProvider for now, even though some fragments are moving to javax.inject.Provider. That swap changes injection types, so it should be done separately. I still need to check that the new StateHolder has the same API as the old one. The test is simply that the module compiles and the maintenance screen's debounced click still fires once.